Video-call capability should no longer follow the switch's "VIDEO" feature flag in its STUN_OK answer. That flag gets parsed and stored but should not drive whether video is offered. The client should stop tracking it entirely, so there is one less misleading switch feature, while the other flags keep working as before.

StunInfo parses the switch's STUN_OK answer into public booleans (VOIP, CALLTHROUGH, IM, FILE_TRANSFER, AUTO_PROVISION, VIDEO) plus ports, signup numbers, operator details and a videoCodec int. The parsing switch sets VIDEO when it sees the "VIDEO" key. I want to drop that flag completely, both the field and its case. Simply ignoring the field at its use sites would leave a dead public member that invites reuse. Once the case is gone, a "VIDEO" key falls into whatever the switch does for unrecognised keys. I still need to check that this path tolerates unknown keys quietly rather than failing.

Any code that reads StunInfo.VIDEO will stop compiling, and each caller needs a look to decide what video availability should depend on now. Probably that is videoCodec or a local setting, but I have to confirm. videoCodec and the other flags stay as they are. A test should parse an answer that includes "VIDEO" alongside the other keys. It should check that parsing still succeeds and that the remaining flags, signup numbers and ports are still set correctly.